The deposit and withdrawal screens have no shared way to say whether the payment methods list is shown, so the withdrawal screen cannot hide the list while it is rebuilt and then show it again. The list should be either hidden or shown with its methods, including the selected one.

Today DepositViewModel exposes only the Navigation effects and no state for the payment methods list. When WithdrawalViewModel loads its data, it only fills withdrawalRequests. It now also has to build the list of methods: the saved accounts first, then the banks, each wrapped as a PaymentMethodWrap. The selected flag goes to data.selectedPaymentMethodId, or to the method that is already selected. The screen then needs a state that carries that list. I am adding a small sealed interface nested in DepositViewModel, with Hidden and Visible(methods), so both screens can refer to it by the same name.

I prefer this to a nullable list because it keeps two cases apart. An empty list still counts as Visible, while Hidden means the list is being rebuilt. The DepositViewModel file needs an import for PaymentMethodWrap. A test should load withdrawals data and check that screenState becomes Visible, with accounts ahead of banks and exactly the requested id marked selected.